When the live wallpaper is already running and the user imports a shared design link, the confirmation dialog appears and the objects are saved, but the scene on screen does not show them. Only a freshly started scene picks them up. Imported moving objects should appear in the running wallpaper right away, and the test should check that.

The current test opens the link first and only afterwards calls WallpaperTestSupport.startScene(). It then counts the tree1 quads, so it only proves that a new scene loads the saved objects at startup. In the renderer, the shared-preference listener calls applySettings() when the scene is not dirty. The saved user objects, though, are loaded in buildLayers(). A change to "alternative_img_data1" therefore probably never reaches a running scene. My fix is to set dirty for that key, so the next frame rebuilds the layers and loads the imported objects. I prefer this to loading objects straight from the listener, because buildLayers() already replaces every layer and loads the saved user objects in one place.

The test must reflect this order. It starts the scene and draws a frame before openLink(). Per the comment I am adding, the second frame rebuilds the scene once as the night mode settles, so that rebuild has to happen before the import and cannot hide the new path. After the import, it draws a frame on the engine's existing renderer, taken from engine.getSceneSettings(), and asserts two tree1 quads. I am renaming the test to say the running scene shows them.